The kitchen test about feedback given from the timeline (k11) seeds an order, its order detail and a recording into the shared test server, all under the id 9501. That id probably clashes with rows another test seeds into the same tables, which can make k11 or its neighbours fail, or pass for the wrong reason, depending on run order. The seeded rows should get ids that no other test uses, so that k11 sees exactly the data it sets up.

Right now k11 adds a row to "orders" with ResidentOrderID 9501, a row to "orderDetails" with ResidentOrderDetailsID 9501 pointing at that order, and a row to "recordings" with recordingID 9501, all dated yesterday for resident 102 in care home 1. Because every test writes into TestServer.server, the ids must be unique across the whole class and not just within one test. I suspect another kitchen test already seeds 9501 in at least one of these tables, so whichever addRow runs second either replaces the earlier row or sits next to it with the same key. Either way the dish-6 order for k11 may not be what the timeline feedback joins, and the result depends on test order. I still need to grep the test sources to confirm which test owns 9501.

The simplest fix is to move all three k11 rows to one fresh id, 9901, which the other tests do not appear to use. I keep the order, order detail and recording on the same number so the order–detail link stays easy to read. Both ResidentOrderID fields have to change together, in the order row and in the detail's foreign key, or the detail would point at nothing. I would rather not add per-test cleanup of the server for this; giving each test its own id range is cheaper and fits how the class is already written.

The assertions in k11 must not refer to 9501 anywhere else, or they would now check the wrong row, so I need to read the rest of the test. The test should still confirm that feedback given from the timeline lands in the same day's feedback group for dish 6, now with its own rows.